Many of the picker's Robolectric tests repeat the same long code to switch the main screen to a tab and to check which activity a click opened. It is noisy and easy to get slightly wrong, for example by forgetting to drain the looper after a tab tap. When no activity was started, the test fails with a NullPointerException instead of a readable assertion. The tests should read shorter and fail clearly.

Right now the "Me" test in MineTest casts R.id.gridview_tab4main to a GridView, calls shadowOf(...).performItemClick(3) and then idle() by hand. It checks the logout navigation with shadowOf(main).getNextStartedActivity().getComponent().getClassName(). The same pattern is copied into the login, order list, detail, print and push notice tests. Some copies, like the shipping and history ones, tap the tab without calling idle(). And when getNextStartedActivity() returns null, every copy throws a NullPointerException rather than failing the assertEquals.

I plan to put two static helpers on PickerTestBase. tapTab(Activity, int) will always perform the item click and then idle. started(Activity) will return the class name of the next started intent, or null when there is none, so assertEquals reports "expected X but was null". It still consumes the intent from the shadow, as the inline calls do, so later next(...) calls behave the same. In MineTest, the GridView and shadowOf imports become unused and go away. The test still pins the version text, the cleared user, LoginActivity as the started activity, and that main is finishing.